In live-room chat, messages with a prefix are coloured wrongly in two ways. When the same URL appears more than once, only its first copy gets the link colour. The clickable colour span also covers only the content's length, not the whole built text. Every URL copy should be coloured, and the span should cover the full message.

Right now the clickable span is set from 0 to data.content!!.length, but sb holds more than the raw content. It has at least the "直播消息：" prefix, which the comment says takes range 0 to 5. So the span probably stops before the real end of the text. It also depends on content being non-null, which the !! then enforces. Using sb.length makes the span cover exactly what is displayed.

In the URL loop, each match is located again with buffer.indexOf(group). That always returns the first occurrence, so a repeated URL keeps recolouring its first copy and the later copies stay plain. The matcher already knows where it found the text, so m.start() gives the right offset for each match. I assume the end offset is derived from start plus the group length, so it follows along. A test should use a message with the same URL twice and check that both ranges carry the live_link ForegroundColorSpan. It should also check that the click span reaches the last character of sb.